The feed item view-binding classes (the summary, transaction and basic card holders) look up their views through a helper in a package literally named "unnamed", which does not belong to the project or to the ButterKnife runtime. These classes should rely on ButterKnife's own runtime helpers for view lookup and click handling, like standard binding code. That removes the dependency on the odd package and keeps binding behaviour consistent across every feed item holder.

Each holder's binding constructor sets its fields with calls such as ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class), and OldBasicFeedItem also wires its image wrapper with an anonymous ClickListener that overrides doClick. Both types come from the "unnamed" package. The call shapes already match ButterKnife's internal Utils and DebouncingOnClickListener: the same source view, the same R.id, the same quoted field description and the same expected class. So I swap the imports and the call target in place. The ids, field assignments, the imageWrapperView bookkeeping and the InstrumentationCallbacks.setOnClickListenerCalled wrapper all stay as they are. I prefer this to keeping a local shim, because a shim would just keep the strange package alive.

The change has to cover every binding class that imports from that package, including files beyond this one. The subtle case is OldBasicFeedItem. It currently calls findView and findViewAsType, not the "Required" variants, and I plan to map them to findRequiredView and findRequiredViewAsType. It is unclear whether the old calls tolerated a missing id, so I still need to check that the basic card layouts always contain the content wrapper, title, content, image, play button and image wrapper. Otherwise binding would start throwing. A test should inflate each holder's layout and check that every field is non-null and of the expected type. It should check that a missing view fails with a message naming the quoted field. It should also check that tapping the image wrapper calls onClickImageWrapper, and that unbind still clears the fields and removes the listener.